If Facebook login returns a profile without an email, for example because the user declined the email permission, sign-up quietly fails. The exception is only logged and the user sees nothing. The user should be told the login failed and asked to try again.

In the Graph request callback inside LoginClickListener, sign-up goes ahead only when the response object has an "id". It then reads first_name, last_name and email with getString, which throws if any of them is missing. The catch block prints the stack trace and logs with Log.e, and that is all it does. The login screen just sits there and the user gets no feedback. One cause is a declined email permission.

The smallest fix that reaches every failure in that block is to show a toast from the existing catch: activity.toast("Error: Try again"). I'll also update the comment so it no longer says the exception is only logged. Checking for each field up front would be more code and would still miss other exceptions thrown inside the try. I'm leaving the has("id") check alone.

For the test, I'll drive the Facebook dialog with only a first and last name typed. It should assert that the latest toast reads "Error: Try again" and that no patient exists for that email. I'll pull the dialog-driving steps into a helper so the existing happy-path test can reuse them.